In the avatar action sheet (menu type 12), tapping the first button opens the gallery, not the camera. Taking a photo only works through a listener workaround that opens the camera from the cancel callback. The first button should take a photo, so each callback means what its name says.

In ActionPopup.onFirstClick, menu types 10 and 12 share one case that calls listener.onPickFromGallery(), and type 11 calls listener.onCancel(). Other types do nothing. For type 12 the first button is meant to be "take photo", but no path reaches onTakePhoto. UserAvatarLayout works around this by putting the permission request and openCamera() inside onCancel, while its onTakePhoto is empty. That coupling is fragile, so I'm fixing the routing at the source. I'll give type 12 its own case that calls onTakePhoto, and leave 10 and 11 as they are. Then I'll update the comment to match.

Once this is done, the camera logic in UserAvatarLayout has to move from onCancel into onTakePhoto, with onCancel left empty. Otherwise cancel would still open the camera. Other listeners that use menu type 12 probably need a look too, in case they also relied on the old gallery routing. A test should check that, for each of types 10, 11 and 12, the first click calls exactly the matching callback, and that a null listener does not throw.